In ExpressionService, the addRecord and updateRecord methods name their user identifier parameter "koushuid". The name is unclear and does not say what the value is. Readers and callers should be able to see that these methods take a user ID. Their behavior should stay the same.

Both methods check NetworkUtil2.isNetworkAvailable against MyApplication.getInstance(). If the network is available, they pass their arguments straight to dataSource. addRecord forwards to submitExpression with content, type and coopkey. updateRecord forwards to submitSuggestion with like. The first parameter of each is called koushuid, and that name gives no hint of its meaning. The value is plainly the ID of the user the record belongs to, so I'm renaming it to userId in both signatures and at both forwarding calls.

A parameter rename in Java doesn't change the method signature seen by callers. Argument order and types stay the same, so call sites compile and behave as before. I'm not renaming the matching parameters on the dataSource methods here. Those are probably still named koushuid and are worth a separate look for consistency. No new test is needed, because behavior is unchanged and existing tests should pass as they are.